Several Robolectric test classes each declare their own identical private helper that fetches the next started activity intent, and one test calls the shadow directly. Fetching the next started intent should be shared in one place so the tests stay consistent and the duplication goes away.

Right now AppsFragmentTest and MainActivityTest each carry a private static nextStarted() that returns shadowOf(context()).getNextStartedActivity(). ServiceAndReceiverTest makes the same call inline when checking the install intent. The tests already pull shared helpers such as context(), waitFor, installApp and startMain from TestApp by static import. The natural home is a package-private static nextStarted() in TestApp, which also needs android.content.Intent imported there. That is better than leaving copies in each class or writing a base test class, because it follows the existing static-import pattern.

In this file I delete the private helper and add a static import of TestApp.nextStarted. The call sites keep the same name, so nothing else in the body changes. The Intent and shadowOf imports may still be used elsewhere in the file, so I should check them before removing any. Behaviour stays the same because the body is identical. The existing assertions on started intents already pin that down, so no new test is needed.